Two issues in the schedule chat room presenter. A failed request can come back after the chat screen has gone away, and the presenter then touches a view that no longer exists and crashes. Separately, when a batch of incoming messages contains a delete message, everything after it in the batch is silently dropped. Stale callbacks should be harmless, and every message in a batch should be handled.

In ScheduleChatRoomPresenter, the nested callback's onBLError and onError call view.setInputHint and view.setInputEnabled(false) without checking view. The presenter probably clears view when it is detached, so a late error would throw a NullPointerException. The fix is to guard both calls in each handler with a null check on view, the same null check the code comments refer to. I keep the super calls outside the guard so the base error handling still runs. A test should detach the view, then fire both error paths and check that nothing throws.

In the message-processing loop, the code calls removeMessage with the message id when isDeleteMsg(model) is true, and then it returns. That return exits the whole batch handler, so every later element and message is skipped. I change the return to continue, so only the current element is dropped after removal and the loop goes on. I still need to check which loop that continue binds to. It has to be the innermost loop over elements, and nothing that runs after the loop may depend on the early exit. A test should feed a batch with a delete in the middle and check that the messages after it are still handled.